The page snap helper calls cryptic single-letter methods such as U(), T(), n(), o(), g() and e() on the layout manager and the orientation helpers. It is unclear what they mean, which makes the snapping logic hard to read, review and maintain. The helper should be written against the documented RecyclerView layout manager and orientation helper API. Snapping should keep working as it does today: the same child should be picked as closest to centre, with the same fallbacks when there are no children.

In `computeChildSize`, `manager.U()` is compared to zero to decide on a fallback of 1f, and the comment says so. In the closest-view search, the same call gives the loop bound and `T(current)` fetches each child. That reads as a child count and `getChildAt`. On the helpers, `n() + o() / 2` computes a centre, so it fits `startAfterPadding + totalSpace / 2`. `g(child) + e(child) / 2` computes a child's midpoint, so it fits `getDecoratedStart` plus half of `getDecoratedMeasurement`. I will replace each unclear call with its named property or method, so the code says what it means. I will update the comment too, so it talks about having no children and not about `U()`. The arithmetic, the comparisons and the early returns stay as they are.

One detail is that `getChildAt` returns a nullable View. The loop only runs from 0 up to `childCount`, so a non-null assertion is fine there. I prefer that to skipping nulls in silence, since a null would point to a real layout mismatch. The edge cases stay the same: with no children, `computeChildSize` still returns 1f so the division in `calculateFlingSteps` stays finite, and the closest-view search still returns null. I should check whether other places in the project use the same unclear names. A test should confirm that the centre-closest child is still picked for a known layout, and that both zero-child fallbacks still hold.